The contact form's send task reads the email field, the reason and the message text, and calls getActivity(), all from its background work. If the user leaves the screen or rotates while it runs, the fragment can be detached and these calls can fail or return null. The text should be captured at the moment the user taps send, and the same activity should be used for the whole request.

Right now enviaContacto.doInBackground builds its arguments on the worker thread. It reads mail.getText(), calls getMotivoMessage() and missatge.getText(), and calls getActivity() for WSManager.contacto. onPreExecute also calls getActivity() twice to create and show MyProgressDialog. This means views are touched off the UI thread. If the fragment detaches during the request, getActivity() can return null, or a different activity than the one the dialog was shown on.

My plan is to move the email read and the body assembly into the click handler, which already validates the fields, and pass both strings through execute(). The body keeps its format: the reason line, a newline, then the message. The comment describing that format moves along with it. doInBackground then reads params[0] and params[1] instead of the views. In onPreExecute I capture getActivity() once into a field on the task and use that field for the dialog and the WS call, which is why android.app.Activity needs an import. The field could still be null if the fragment is already detached, but onPreExecute runs right after the tap, so that is unlikely. A test should check that contacto receives exactly the captured email and body, even if the fields are edited after sending starts.